The enum for an order's internal status is named OrderStatus2. The name says nothing about what it is, and it is easy to confuse with OrderStatus, which describes the car/payment state. It should have a descriptive name that every use site refers to consistently, so the order-tracking code reads clearly.

Today orderTrackingCoroutine compares safeSnapshot.internalOrderStatus against OrderStatus2.ACCEPTED and OrderStatus2.EXECUTING. For other statuses it delays 50 ms before publishing to internalOrdersEvents. For accepted or executing orders it returns early so they stay in tracking mode. Nothing about this behaviour is wrong; the problem is only that OrderStatus2 sits right next to OrderStatus and doesn't say it means the internal order status. I'm renaming the type to InternalOrderStatus rather than adding a typealias, because an alias would leave both names in use.

The rename has to reach every reference. That includes the OrderState subclasses and their Parcelable CREATORs, OrderDetails and copyWith, the response parser's fallback to ACCEPTED, the tracker's orderStatus field, repository signatures, and the mapping kind that reads .code. The enum constants and their codes stay the same, so parcels and parsing should be unaffected. Tests should check that the branching here is unchanged: ACCEPTED and EXECUTING return without the 50 ms delay, and other statuses wait.